When a user edits a unit that the backend no longer holds and presses send, the edit screen has no test covering what happens. The screen should stay open and show the backend's "unit does not exist" error, so the user knows why the save failed.

The existing tests in EditUnitViewTest drive EditUnitView against a StubServer and count PUT requests to api/Unit/Update. One of them already checks that the screen does not finish. Nothing yet covers the case where the backend rejects the update because the unit is gone. I build that case by taking a fixture unit from UnitsFixture.building(1) and shifting its number by 900000, so the stub probably has no matching unit. I launch the editor in close mode and then click sendBtn.

The test has to pin down three things. The PUT is actually attempted, so the request count rises above the baseline. The toast shows exactly the message "واحد " followed by the unit number and then " وجود ندارد". The activity is not finishing. I wait with UnitsFixture.await and a 10000 ms limit because the request is asynchronous. I still need to check that the stub's error path produces that exact text.